ManagerUser carries noise that makes it harder to read than it needs to be. The implements clause spells out the full package path for the two responder interfaces. The async tasks are started by wrapping a single parameter in an explicit String array. The LocationListener callbacks use fully qualified java.lang.String and meaningless parameter names like s, i and b. I'd like this cleaned up so the class reads like ordinary Android code, matching the same tidy-up happening across the other managers, with no change in behaviour.

Right now ManagerUser implements com.raltavel.crime.detector.AsyncRep02a.AsyncRep02aResponder and the matching 02b interface by their full dotted names. The two search paths start their tasks with execute(new String[] { param }). The listener overrides onStatusChanged, onProviderDisabled and onProviderEnabled take java.lang.String with one-letter parameter names. None of this is wrong, but it is clutter. The short names AsyncRep02a and AsyncRep02b already appear in the constructor calls, so they probably resolve from the same package and the qualification adds nothing.

For the tasks, execute takes varargs, so passing param directly builds the same one-element array. The task still receives the same params, and latestSearchForCrimesTask still holds what execute returns. I prefer this over keeping the explicit array, because the sibling call sites in ManagerSignalement, ManagerSignalementCrime and SignalementDialogView are switching to the same form. Staying consistent across the project is the point. For the listener methods I rename the parameters to provider, status and extras, which are the conventional names for these callbacks. I also drop the java.lang prefix, since String is implicitly imported. The bodies stay empty, so renaming parameters cannot affect anything.

One edge case to keep in mind: if some other type named String were imported or declared in this file, removing the prefix would change meaning. I should check the imports before relying on it. There is nothing else to update in this file. The tidy-up elsewhere in the project is independent. A test isn't really meaningful for a pure readability pass. The essential check is that the class still compiles and that the 02a and 02b tasks receive the same single parameter string as before.